The add-plan button's click handler reads the device serial, channel number and selected day through opaque accessors: `a()`, `c()` and `b()`. Readers can't tell which value goes into which intent extra. It should read these values through descriptively named getters, and the add-plan screen should still receive the same extras.

Right now `AddPlanClickListener.onClick` builds an intent for `AddAlarmPlanActivity` with three extras. "deviceSerial" comes from `owner.deviceInfo.a()`, "channelNo" from `owner.cameraInfo.c()`, and, only when `owner.selectedPlan` is non-null, "day" from `owner.selectedPlan.b()`. The letters say nothing. That is risky because the same letter means different things on different types: `cameraInfo.c()` is the channel number, while `selectedPlan.c()` elsewhere is the time-plan list. The device and camera info types now expose named accessors `getDeviceSerial()` and `getChannelNo()`, and the selected plan exposes `getWeekDay()`. I'm switching to those.

The behaviour must stay the same. The extra keys are unchanged, and the null check on `selectedPlan` still decides whether "day" is sent. The comment about that stays. `PlanItemClickListener` and the detection listener are being renamed the same way, so the extras they send should line up with these. A test should launch the listener with and without a selected plan. It should check that the intent carries the same serial, channel and day values as before, and that it has no "day" extra when no plan is selected.